The factories in com.calmevel.di, such as DocumentScannerModule_ProvideOnlineProcessingProcessParamFactory, are still written against our in-house binding layer. They implement BindingFactory, take provision.Provider2 for their dependencies, and use ProvisionChecks for the null check on module results. We want these factories to run on the Dagger runtime types, so the DI graph uses one framework and the home-grown shim can eventually go away. The migration has to leave behaviour as it is: the same module calls, the same inputs, and the same rejection of a null result from a provides method.

Today this factory implements BindingFactory<ProcessParam>. It holds two provision.Provider2 fields, one for AuthParams and one for RegulaLogs, and the constructor and the static create() take the same types. The static provideOnlineProcessingProcessParam calls DocumentScannerModule.INSTANCE.provideOnlineProcessingProcessParam(authParams, logsConfig), runs ProvisionChecks.checkNotNullFromProvides on the result, and returns it. The class comment says two RegulaLogs factories exist, so the logs provider passed in decides which log settings apply. Nothing about that wiring should change. Only the framework types change.

I'm doing a straight type swap. BindingFactory becomes dagger.internal.Factory, Provider2 becomes dagger.internal.Provider in the fields, the constructor and create(), and ProvisionChecks becomes Preconditions. I'm not adding an adapter that wraps Provider2 as a Dagger Provider. That would keep both frameworks alive and hide the mismatch instead of removing it. I'm also leaving the module call and the check order alone. The null check must still sit between the module call and the return. I'm assuming Preconditions.checkNotNullFromProvides rejects null the same way ProvisionChecks did, but that is worth confirming.

The sibling factories get the same treatment: the client ProcessParam, the online-processing config, the document reader and the FaceSdk factory. Every caller of create() or the constructor, probably the generated component, then has to pass Dagger providers. I still need to check how the two RegulaLogs and two ProcessParam bindings are told apart, since they share a type. A test should build this factory from two stub providers and check that get() returns what the module produces. It should also check that a null from the module still raises an error, and that the component hands the online-processing RegulaLogs to this factory rather than the client one.